Toasts are shown through `com.app.view.ToastUtils.show` in many screens, including the diary editor's 5000-character limit message. These call sites should move to the project's `ToastHelper.showToast` entry point so toast display goes through one consistent helper across the app.

In `DiaryUpdateActivity` the text watcher enforces the limit: when input goes past it, it saves `cursorPos`, shows "最多输入%d个字" formatted with 5000 via `ToastUtils.show`, restores `lastText` with `setText`, and puts the cursor back at the saved position. Only the toast call has to change. I swap the `ToastUtils` import for `com.app.view.ToastHelper` and call `ToastHelper.showToast` with the same formatted string. The ordering stays the same: toast first, then `setText`, which re-enters the watcher, then `setSelection(pos)` using the position copied beforehand.

This is a mechanical rename repeated across many Java and Kotlin call sites, each passing a single String, so nothing else in the logic moves. I still need to check that `ToastHelper.showToast` takes a String and can safely be called from a TextWatcher on the main thread. I also need to find any remaining `ToastUtils` imports so the build does not keep a stale reference. A test should confirm that typing past the limit still shows the message, restores the previous text and keeps the cursor position.